DeviceTokenClient treats an empty or whitespace-only OAuth2 bearer token as a real token and tries to exchange it for a device token. That request cannot succeed. A blank bearer token should count as absent, so fetching falls back to the OAuth1 credential.

Right now fetchToken picks exchangeBearerTokenForDeviceToken whenever signedInCustomerOAuth2DIBearerToken is non-null. A caller that passes an empty string, probably from an unset preference or a cleared session, therefore sends a useless exchange request and never reaches fetchTokenViaOAuth1. I want the check to use isNullOrBlank, so null and blank are handled the same way. Trimming the token inside the exchange would not help, because a blank token has nothing worth exchanging.

The OAuth1 path force-unwraps signedInCustomerOAuth1GCCredential and relies on init having required it when the bearer token is missing. Its comment needs to say "null or blank". I still need to check that init's requirement also fires for a blank token. If it only checks for null, a blank token with no OAuth1 credential would crash at the force-unwrap. Tests should cover three cases: an empty token and a whitespace-only token each take the OAuth1 path, and a non-blank token still takes the exchange path.